The care text input only reports the field's whole text after an edit. Screens that use it cannot learn where an edit happened or how many characters were replaced and inserted. Some callers need those details to react to the specific change, and they currently have no way to get them.

Right now CareTextInput offers addOnTextChangedListener, which wraps editText.doAfterTextChanged and hands the listener only the resulting Editable. The position and size of an edit are lost by that stage: after-change callbacks never get start, before or count. The on-change callback from androidx.core does carry all three, so I'll wrap editText.doOnTextChanged in a new method. It passes start, before, count and the text to the caller. I'm putting the text last in the caller's lambda, even though the androidx lambda puts it first. The existing method stays as it is, so current callers are unaffected.

Since doOnTextChanged fires during the change, callers should read the values and not edit the field from inside the listener. A test should type, delete and paste into the field, then check that start, before and count match each edit and that the text arrives last. Probably some screen elsewhere is starting to use this. That caller still needs a look.